When the cached quit-recommend config holds an empty game list, getQuitRecommendList should fall back to the locally loaded recommendations, but callers still get the empty list. So the quit flow shows no recommended games even though local ones exist. The local list should be returned whenever the cache has nothing usable.

Today, when quitRecommendInfo is null or its list is unusable, getQuitRecommendList loads the local list, wraps it in a new CmQuitRecommendInfo, and passes it to cacheQuitRecommend. It then returns quitRecommendInfo.getQuitGameList(), so the answer depends on what the cache now holds. A cached remote config with an empty list keeps its place in the cache, so the read returns that empty list and the fallback does nothing. If cacheQuitRecommend ever leaves quitRecommendInfo null, that read would fail outright. I still need to check how cacheQuitRecommend decides whether to replace the cache.

I don't want to make cacheQuitRecommend overwrite unconditionally. The remote config probably stays cached for a reason, and changing that would affect every other caller. The smaller fix is to return recommendList straight from the fallback branch and still call cacheQuitRecommend as before. A usable cached list keeps taking the existing return path. The doc comment has to change, because it currently says the return reads from the cache. A test should cover three cases. With an empty cached remote list, the local list comes back. With no cache at all, the local list comes back. With a non-empty cached list, the cached list comes back unchanged.